The vertical bar chart applet builds with a pile of compiler warnings, and reading it is harder than it should be. The configuration line store is a raw Vector, so every read needs a cast and triggers unchecked warnings. Boxed Double objects are created just to get a primitive value, which is deprecated on newer JDKs. There are dead assignments, and roundValue builds a string that is never used. I want a warning-free, tidier class whose drawing, parsing and rounding behaviour stays exactly as it is now, so real warnings stop getting lost in the noise.

Right now `lines` is declared as a raw `Vector`. Every loop over it takes a raw `Enumeration` from `lines.elements()` and casts `(String)linenum.nextElement()`. That pattern appears in the three passes of the config reader and once in the data reader. Only strings go into it, so I can declare it `Vector<String>` and the enumerations `Enumeration<String>`. The casts then go away and so do the raw-type warnings. Where `lines` gets filled, probably in `readLines`, still needs a look to be sure it only adds strings. Its construction should probably be parameterised as well.

The numeric code boxes values for no reason. The bar-height calculations in both axis branches multiply by `new Double(vSpace).doubleValue()`. The `Double(...)` constructor is deprecated, and the wrapper buys nothing here. I need to check the arithmetic before I simplify it. The expression starts from `values[col][series] - startY2` (or `- chartStart`), which is a double, so multiplying by a plain `vSpace` promotes to double anyway. The result before `Math.round` stays the same.

Parsing has the same issue. `values[col][series]` comes from `Double.valueOf(...).doubleValue()`, and `verifydbl` builds a temporary `Double` and then unboxes it. `Double.parseDouble` gives the same value and throws the same `NumberFormatException`. The existing catch in `verifydbl` still maps failures to 0.0, and the value parse keeps whatever exception behaviour it has now.

Then there are dead stores. In init, `charset` is set to "8859_1" and then immediately overwritten by `verifystr(getParameter("charset"), "8859_1")`, which already carries that default. In the autoscale routine, `maximum` is assigned twice, once from `new Double(intParams[0])` and once from `intParams[0] * intParams[2]`. The comments after it say the maximum is then determined from the values, so those two stores look dead. I'll confirm `maximum` is definitely assigned before its first read, otherwise the compiler will complain. In the color parser, `newcolor = new Color(0,0,0)` is probably overwritten on every path below it. Again, the compiler will tell me if it isn't.

`roundValue` keeps three variables it doesn't need: `result`, `min` and `num`. `num` is appended to in both branches after the first significant digit, and gets a "1" marker when that digit is seen, but it is never read. Only `num0` reaches `verifydbl`. I'll pass `value` straight to `DoubleToStr`, drop `num` and its appends, and return `verifydbl(num0)` directly. The `firstSeen` logic that decides which digits are zeroed stays untouched, so the function's output can't change.

None of this should change behaviour, so tests should pin current outputs. For `roundValue`, cover a spread of inputs: values below 1, values with several leading digits, negatives and zero. For `verifydbl`, check a valid number, an empty or garbage string (expect 0.0) and scientific notation. For bar heights, a config with negative start values on both axes should produce the same `barBounds` as before. Loading a config and data file should also produce the same parsed values and links.